On the sent-back questionnaire screen, saving a multi-select answer converts the selected option texts into option ids incorrectly when one option's text appears inside another's. For example, with options "Red" and "Red Dark", choosing "Red Dark" can be stored with a partly swapped id. Each selected option should map to exactly its own id, so the stored answer matches what the auditor picked.

Right now, in the sent-back flow, the comma-separated selectedData string is walked over spinnerList, and every option text that `contains` finds is replaced with `replace`. That is a plain substring swap done in list order. A short option text sitting inside a longer one gets replaced inside the longer text as well, and a replaced id can even collide with later option texts that contain digits. Spaces are stripped at the end, which hides none of this.

I'll split selectedData on commas, keeping trailing empties with a -1 limit so the item count doesn't change. Then I match each item against spinnerList by trimmed whole-text equality, stop at the first hit, and rejoin with TextUtils.join(","). The final space removal stays as it is. The outbox questionnaire screen has the same substring logic, so it gets the same per-item fix to keep the two in step. Items with no match are left as they are. An option text that itself contains a comma would still split wrongly, which probably needs a look. A test should pin down that "Red Dark" and "Red" map to their own ids, and that "Red, Blue" becomes "3,7".